The splash screen keeps its cold-start ad and its ad container in static fields on SplashActivity. These are shared across every instance. A later or recreated splash can overwrite or show into another instance's container, and the hot-start path reports the wrong ad. Each splash screen should own its cold ad and container. Hot-start ads should still be reusable across launches and should be reported as themselves.

Today `ColdAdInfoRunnable` builds the cold ad through `AdLoadRecordTypeToken.create`, sized from `SplashActivity.adContainer`, and stores it in the static `SplashActivity.splashAd`. In `onAdLoaded`, and when the ad is already ready, it shows that ad into the static container. `onAdShown` records it the same way. Because both fields are static, they hold a view and an ad tied to whichever activity set them last. An older instance can end up showing into a newer container, and the view can outlive its activity. The runnable already holds an `activity` reference and uses it for `adShown` and `startMainActivity`. The fix that fits is to make `adContainer` and `splashAd` instance fields on SplashActivity and reach them through `activity`.

`hotSplashAd` stays static on purpose, because a later hot start can reuse it once it is ready. I'll update the field's comment to say so. `HotAdInfoRunnable` also needs to use `activity.adContainer`. Inside SplashActivity, the hot path's recorder call currently passes `splashAd`; it should pass `hotSplashAd`. A blank splash unit id should also finish the activity rather than leave the splash open. Tests should check that a shown hot ad is reported with its own unit, and that a hot start with preloading off and no unit finishes immediately.